Code that touches the widget's todo list calls helpers through `com.bumptech.glide.c_2` with opaque names (`D0`, `r1`, `G1`, `I1`). Anyone reading it cannot tell that these load the todos, save them and refresh the widget list. The widget todo helpers should sit in the app's own package under descriptive names, and every caller should use them, so the widget-sync paths can be read and maintained.

In the "Widget" branch, `CollectionOpenTask` calls `c_2.D0()` to fetch the todo list. It then reassigns matching items to the new collection and adds `pageState` to `MyApplication.widgetList`. Finally it calls `c_2.r1` and `c_2.G1`, which, judging by how callers use them, store the list and refresh the widget list. The same read–modify–store–update pattern appears in `NewTodoSaveCallback`, `MyBaseActivity`, `TodoListCallbacks`, `DeleteCallback` and `TaskRunnable`. The helper living under a glide package name with cryptic method names is the whole problem.

I'm making this a pure rename into `ui.TodoListUtils`, with `getTodos`, `storeTodos`, `updateWidgetList` and `moveInToday`, and not touching behaviour. I call it fully qualified here, as the current code does, so no import juggling is needed. The call order stays the same: store before updating the widget list, and that before the events and `TodoUtils.refreshWidgets`. Every caller and import of `c_2` must switch in one go. A check that no `c_2` references remain, plus a compile, probably suffice; the widget collection-open flow should behave identically.